In UserDetailActivity, both requestData and requestData2 explicitly cast the OkGo request chain to PostRequest<SimpleResponse>. The casts add clutter and trigger redundant or unchecked-cast warnings. They should go, and both requests must behave exactly as they do today.

Both methods build their request with OkGo.<SimpleResponse>post(...), chain tag(this) and a token param, and cast the result to PostRequest<SimpleResponse>. They then add an "other" param from the intent's "id" extra. OkGo's builder methods probably return the request's own generic type, so the chain already yields a PostRequest<SimpleResponse> and the cast does nothing at runtime. Because the type is generic, the cast can also stop the compiler from checking the assignment properly. Dropping it lets the compiler confirm the types itself. I would rather do that than put a warning suppression on the methods, which would leave the noise in place and hide real problems later. If the library's return type turns out to be raw or looser than I expect, the build will tell me immediately.

Nothing else in these methods changes: the URLs, the tag, the token and "other" params, and the callbacks all stay the same. It is worth checking the rest of the file for the same cast pattern. The check here is that the project compiles without a cast warning at these sites. Both requests should still post the same parameters to their endpoints and toast the server's message as before.